Several data-binding classes assign view visibility as raw integers. The most confusing case is a default of 0, which reads like "off" but actually means shown. The wanted result is that every visibility value in these bindings uses the named Android View constants, so readers can tell at a glance what is shown or hidden. Behaviour must not change.

In TextFieldsBinding, the dirty-flag branches already compute dividerVisibility from isSelected and iconVisibility from isFirst using View.GONE and View.VISIBLE. The fallback else branches, though, still assign a bare 0. That 0 is View.VISIBLE, so the code works, but it looks like a "false" or "hidden" default sitting next to the named constants. The same 0/8 literals show up across the sibling bindings: ItemMonumentBinding, ListItemBinding2, FilterFormBinding2, the MonumentDetailBinding variants and TournamentExposureBinding. I'll fix them together so the style is consistent. It's a purely literal-for-constant swap. I'm not restructuring the generated-style dirty-bit logic.

Since 0 == View.VISIBLE and 8 == View.GONE, the emitted values are identical. The only risk is a file that doesn't import android.view.View. TournamentExposureBinding needs the import added, and I should check the other files for it. Existing rendering tests should pass unchanged. A useful check is that on a partial rebind with the relevant flag bits clear, the divider and icon still come out visible.